The collection download manager sometimes starts downloading again while something is still holding it blocked. Checking for active blockers and resuming the scheduler can interleave with another thread adding a blocker. Resuming must never happen while a blocker is in place.

In two places, after the operation tree is rebuilt and at the end of the method that reassigns viewable indices, the code checks `_downloadBlockers.isEmpty()` and then calls `_downloadScheduler.resume()` with no lock on the blocker set. Another thread can register a blocker, and probably pause the scheduler, between that check and the resume. The stale check then undoes the block. That is the exact situation the existing comment says must not happen.

I will wrap each check-then-resume pair in `synchronized (_downloadBlockers)`, so the empty test and the resume form one atomic step. This only helps if the code that adds and removes blockers and pauses or resumes the scheduler also synchronizes on `_downloadBlockers`. I still need to confirm that it does. A test should hold a blocker while the index reassignment runs on another thread, and assert that the scheduler stays paused.